The edit-page screen has fallen out of step with the code around it and no longer builds. Several of its types now live in different packages. The page-change listener shared with it is written in Java and implements a different callback interface. That listener reads the activity's state as plain fields and expects a static property table on the activity. The text-settings binding now also expects the preview text view. The screen should build again and keep working as before: filters, tool panels, typefaces, the title, and sticker opacity. The text panel should also get its preview text view wired in.

Today the edit activity imports its root binding from a `databinding` package and its sticker helper from `stickers.TextSticker`, and neither is where the rest of the project now looks. The Java `EditPageListener` imports `editpage.EditPageRootBinding`, `editpage.EditPageBinding` and `tools.EditToolItem`. So the activity should use those same locations. For the sticker type I alias `y2.g` as `TextSticker` so the `touchHelper` field keeps a readable name. What `y2.g` stands for is unclear from its name, so keeping the alias helps anyone reading the class.

The bigger cause is the Java side. `EditPageListener` reads `activity.brushAdapter` directly, and probably other fields too, as plain Java fields. Kotlin properties are compiled to private fields behind getters, so those reads fail. I am putting `@JvmField` on the mutable state that Java code touches: `photoEditor`, the two adapters, the change/load/save flags, `selectedTab`, `touchHelper`, `typeface`, `lastSource`, `overlayColor`, `controller`, `originalBitmap`, `alignSide` and `weakTarget`. `binding` stays `lateinit` because the listener goes through `getBinding()`, and `@JvmField` can't be combined with `lateinit` anyway. I am leaving `editImageFile`, `documentId` and `contrast` alone unless a Java caller turns out to need them. I still need to grep the remaining listeners for direct field access.

The listener also reads `EditPageActivity.properties` at the top of each case as a `k8.d_2[]`, and the activity has nothing by that name. A companion object with a `@JvmField` empty array gives it a real static field. The listener only reads this array and never uses it. An empty array is therefore enough, and I'll note that in a comment rather than invent contents for it. What `k8.d_2` represents is unclear, so I just match the type the listener declares.

`EditPageListener` now implements `Callback` instead of `Function1`, so it can no longer be passed straight into `Observer(...)`. I could wrap it in a lambda that forwards the value. A method reference to `invoke` says the same thing more compactly, and it keeps the `kind` 3 instance that sets the title. This assumes `Callback` exposes an `invoke` taking the observed value, which I should confirm. On the sticker side, the opacity handler calls `setAlpha(progress)`, but the sticker type here exposes that operation as `g`. Calling `g(progress)` keeps the current behaviour. With no sticker selected nothing happens, and with one selected it is followed by `stickerView.invalidate()` to redraw.

In the text panel, the child view with id 2131362787 is currently looked up and the result thrown away. `EditPageBinding` now takes it as a trailing constructor argument after `previewLabel`. I'll keep the lookup in a `previewText` local and pass it through. The argument order has to match the constructor exactly, since two `TextView`s side by side won't trip the type checker if they are swapped.

Beyond this file, the viewer activity and the crop coroutine are being moved onto the same names, for example `DocumentViewModel.getScannedDocument(viewModel, ...)` as a static-style call. Any other Java callers of this activity's fields need checking as well. To test it, the module should compile. Picking a filter should set `hasChanges` and update the photo view only when the bitmap is non-null. Opening the tool panel should behave differently depending on whether `brushAdapter` is null. A loaded document should set the title through the `kind` 3 listener. Moving the opacity seek bar should change the selected sticker's alpha and do nothing when none is selected. The preview text view should be the one reachable from the text-settings binding.